When the circle page indicator is inflated from XML, its built-in default style is treated as a style attribute instead of a fallback style resource. As a result, a theme-level indicator style cannot take effect, and the library defaults are not applied the way Android expects. The defaults should still apply, while themes and callers can override them.

Right now the two-argument constructor passes R.style.CirclePageIndicator as defStyle into the three-argument constructor. That value then goes to obtainStyledAttributes as the defStyleAttr argument, and defStyleRes is 0. That third argument is meant to be an attribute ID that the theme resolves to a style, not a style resource ID. So a style resource is sitting in the slot for a theme attribute, and the real default-style-resource slot is left empty. I'll pass 0 from the two-argument constructor, and give R.style.CirclePageIndicator to obtainStyledAttributes as defStyleRes. A caller-supplied defStyle is still used as defStyleAttr.

Another option is to keep the value flowing through defStyle and just add it as defStyleRes too. That leaves the misuse of defStyleAttr in place, so I won't do that. Fallbacks like defaultCentered stay as they are for attributes that no source sets. A test should inflate the view with no attributes and check that the style's values apply, and that XML attributes still win.